The feature toggles in the container settings don't show when a switch is unavailable. For example, hardware access stays visually active while privileged entries exist, and the tap is silently ignored. The toggle card we already have can show a disabled state, but its body and switch pieces are hand-written function objects that ignore the composer and change arguments, so nothing in them is ever skipped. I want those pieces, and the similar warning and dialog bodies, turned into ordinary composables, with the toggle card still rendering the same and used for these toggles.

Today ToggleCard builds its two slots by handing `new ToggleCardContent(description, f)` and `new SwitchCardContent(checked, enabled)` straight to `composableLambda`, relying on both being FunctionN objects. I'm turning ToggleCardContent, DangerousWarningCardContent and HardwareAccessDialogContent into plain classes with a `@Composable operator fun invoke`. Once I do, ToggleCardContent is no longer a Function3, and the switch body becomes a top-level composable in SwitchCardContentKt. ToggleCard therefore needs its own lambdas. For the description I pass a `Function3<ColumnScope, Composer, Integer, Unit>` that calls the content's invoke with the scope and composer. For the switch I pass a `Function2` that calls `SwitchCardContentKt.SwitchCardContent(checked, on, c, 0)`. Both pass 0 as the changed mask, so they always run their bodies. That is no worse than the old objects, which ignored the mask anyway.

The local `enabled` is probably reassigned by the default-argument handling, so the Java lambda can't capture it directly. I copy it into a final `on` first. The settings card entry point is `SettingsCardKtKt.SettingsCard`, so the call site moves to that class, with the ComposableLambda values cast to the raw Function3 and Function2 it expects. The packed flag expression, the shift by 6 and the 0xDC0000 static bits stay exactly as they are. So does the existing comment explaining them.

On the caller side, FeatureToggles' `toggle` helper now calls ToggleCard with `enabled` and `onChange`, rather than SwitchItem with a wrapped callback. Whether ToggleCard blocks clicks when disabled still needs a look, because the old wrapper did that itself. The phrase dialogs now take a content block built from HardwareAccessDialogContent, or inline text plus DangerousWarningCard and ConfirmPhraseField, so those calls use the renamed `title`/`message` and `value`/`isError` parameters. A test should pin three things. Hardware access renders disabled while privileged entries exist. The description keeps its alpha-derived opacity. OK in the phrase dialog stays locked until the phrase matches.